The Kotlin shape classes built on ImportGeom and ModelShape still reach the base-class state through explicit getter and setter calls: setBody, setDwgData, getSolidDrawableList, getWireframeDrawableList, getSolidWireframeDrawableList and getMultiSelectDrawableList. This reads like Java and sits badly next to idiomatic Kotlin. The body, dwgData and drawable lists should be used with ordinary property syntax across DwgShape, its DWG subclasses, Elevator and IfcShape. Behaviour must stay the same, including the order in which the body is built, drawables are regenerated and listeners are notified.

Today DwgShape's init block calls setBody(createBody(dwgData)), then regenerateDrawable and updateGeomComponent. generateDrawable fills the solid and wireframe lists through their getters and then builds the combined solid-wireframe list from them. The allDrawables property returns getSolidWireframeDrawableList(). Elevator, IfcShape and the DWG subclasses such as DwgPointModelShape follow the same pattern, and their deserializers call setDwgData. These calls are style noise. I plan to rewrite them as property access (body = ..., dwgData = ..., solidDrawableList and so on). The base declarations probably need to expose real Kotlin properties for this to resolve, and that is part of the wider change.

I keep the call order exactly as it is. The body is assigned before regenerateDrawable, and the combined list is rebuilt only after the solid and wireframe lists, as the existing comment requires. `solidDrawableList + wireframeDrawableList` still produces a fresh concatenation before clearAndAddAll. Without that, clearing the target while reading from it would be a risk. I still need to confirm that the body and dwgData setters keep any side effects they had, because an assignment now routes through the property setter. If that setter is custom, behaviour carries over. If it is a plain backing field, any old side effect would be lost.

For tests, I want to pin down that constructing a DwgShape subclass, or running updateBody, leaves allDrawables equal to the solid drawables followed by the wireframe drawables. Deserializing a DwgPointModelShape should install the data read from the stream. Elevator's wireframe list should stay empty.